The Javadoc on the chat-side interview and signing tests, and on the other test classes in the suite, refers to scenarios only by "Job N" numbers, such as "Jobs 31, 32/53, 33 and 52". These numbers point to a list that a reader of the test code cannot find, so they tell nothing and will go stale. Every class and test comment should describe its scenario in plain words, with no job numbers left anywhere in the suite.

Today the class comment of InterviewSignTest lists the jobs it covers by number, and each test's comment, on parentInvitesCourierToInterview, courierAcceptsInterview, parentSignsOnCourierOffer and courierAcceptsSigning, opens with "Job 31:", "Jobs 32 and 53:" and so on before the actual description. The descriptive text after the number already says what each test does, so the number adds nothing a reader can use. It only points at an outside enumeration that is not part of the code and will drift from it.

The fix is to delete the "Job N:" prefixes and keep the sentences, starting each with a capital letter. I am not renumbering or moving the numbers into test names. The method names are already descriptive, and a mapping kept anywhere would rot the same way. The test bodies stay exactly as they are. This is comment-only work, so no new test is needed. The existing tests should simply still compile and pass.

The same pattern runs through the suite: ProfileTest, ParentOrdersTest, ParentTaskTest, LoginTest, StartupTest, MenuTest, ParentAccountTest, ParentFindTest, ChatTest and CustomTaskTest all carry job numbers in their comments, so I am cleaning them in the same sweep. Some comments need rewording rather than trimming. "Job 37, refusing:" becomes "Refusing an application:", and a helper whose comment says "as job 48 does" should name courierAppliesForCustomTask instead. Afterwards I will search for "Job" across the test sources to catch any references I have missed.